Three problems show up in the book page view. Looking up the enclosing page view for a descendant can crash once the walk up the hierarchy reaches a parent that is not a View, such as the view root. After the content background view is torn down, the content view can be left in a partial content mode instead of showing everything. With a theme that provides no vertical memo icon, vertical pages show no memo icon at all. All three should behave sensibly: no crash, full content shown, and a sensible memo icon.

The static lookup getPageViewForDescendant walks up by casting each getParent() result to View. At the top of a real hierarchy, getParent() returns a ViewParent that is not a View, probably the view root, and the cast throws instead of ending the loop with null. I will walk with a ViewParent variable and only check instanceof PapyrusPageView at each step. That keeps the documented behaviour: the search starts at the parent, so a page view passed in returns its enclosing page, and the method returns null when nothing matches. A test should cover a view sitting directly under a non-View parent and expect null, plus a nested page view that should return its outer page.

In the block that clears mContentBackgroundView, the view is removed and the field set to null, but mContentView keeps whatever content type it had. That type was probably narrowed while the background view existed, so it now has to be reset to PapyrusPageContentType.ALL there. I only reset it inside that branch, where a background view actually existed. It is worth checking whether the reset assumes mContentView is non-null at this point, and a test should confirm the type is ALL after teardown.

makeVerticalMemoImage returns getImageNamed("bookview_icon_memo_vertical", ...) directly, so it yields null when no vertical image exists. The doc comment says there is no fallback to a bundled resource. I will fall back to getImageForMemoIconWithTheme(theme), the horizontal icon, and update the comment to match. A test should use a theme with no vertical image and expect a non-null drawable.